On the direct deposit (bank update) screen, a failed save gives the user no message above the form, and a request that fails without its own message says nothing useful. A successful save is not reliably reported back when the user leaves the screen, so the previous screen can't tell that the account changed. There is also no clean way to return the form to how it first looked, and no place to track the on-file deposit document for display. The screen should show errors (with a generic fallback), report success, and reset cleanly.

Today the presenter keeps the form's state, a returnResultOk flag, helpAvailable, and builds the EFT request from the four fields. Nothing in it turns a failed request into something the user sees, marks a save as finished, or clears the document and loading state. The request callbacks need single entry points for these outcomes on the presenter. The callers and the activity wiring are probably changing too and still need a look.

For errors I'm adding showError(DomainError). It uses the error's own message when it is non-null and non-empty. Otherwise, including when the error itself is null, it falls back to R.string.bank_update_error, so that string has to exist in the resources. It goes through performOnView rather than holding the activity, so a detached view doesn't get touched. The text is wrapped in a SpannableStringBuilder for BankUpdateActivity.showAlertMessage. showResult sets returnResultOk and ends loading, so leaving the screen reports RESULT_OK. resetState clears hasDocument, documentResponse, loading, documentLoaded and retryPending together, so a partial reset can't leave a stale document or a pending retry behind. I'm also adding the documentLoaded, documentAvailable and completed flags, and a FileUtils holder so the downloaded document can be saved to the cache for display.

Tests should pin down three things. First, the message choice in showError: a real message, an empty one, a null message and a null error. Second, that showResult flips returnResultOk and clears loading. Third, that resetState leaves every one of those five fields in its initial value even when all were set beforehand.